In the follow-users list, scrolling while a follow or unfollow request is in flight can leave recycled rows in a wrong state. A spinner may stick on an unrelated user's button, the button styling may be overwritten for the wrong person, and a row can briefly show another user's playlists. Each row should always show only its own user's state.

In onBindViewHolder, the holder is filled in from the current client. The follow button's click path passes a callback whose setFollowLoading shows or hides holder.follow_loading and restyles holder.follow_btn. That callback closes over both holder and client, but the holder can be rebound to a different client before the request finishes. When the late callback then runs, it touches a row that now belongs to someone else. Binding also never resets follow_loading, so a spinner left visible carries over to the new user. The playlist recycler only gets a new adapter when playlist_ids is non-null and non-empty, so an old adapter can stay on a row that should be empty.

My fix is to tag follow_btn with the bound client on every bind and have setFollowLoading return early when the tag is no longer that client. Using reference equality here is probably right, since each row's client object is the bound instance. I also hide follow_loading during bind and clear the playlist adapter before deciding whether to set a new one. A test should start loading on one client, rebind the holder to another client, finish the callback, and check that the new row's spinner and styling stay untouched.